The shared UI-state collector does not line up with the view models and DTO it serves. Several of its cases cast the owner to the wrong view model, or write to a field name that the owner does not have. The GPS status case also reads `GpsStatusDto` fields under names the DTO does not use. As a result the collector fails to build, or throws a cast error when a screen's flow emits. Each case needs to reach the view model that actually owns it, write to that view model's real state field, and carry the GPS status fields over under their real names.

The collector is a single FlowCollector that switches on a case index and casts `this.owner` to whichever view model that case serves. Case 7 casts to `RollViewModel` and calls `refresh()`. Case 15 writes to `uiState` on the imported `app.timetable2` `TimetableViewModel`. Case 22 writes to `ReportsViewModel.uiState`. Case 26 writes to `QuadeTiaViewModel.uiState`. None of these pairings match the owners those cases are created with.

The correct owners are these. Case 7 belongs to the `app.timetable2` TimetableViewModel, which is already imported. Case 15 belongs to the other timetable view model in `app.timetable`, and its field is `state`. Case 22 belongs to `ManualViewModel`. QuadeTia keeps its state in `formsStateFlow`. With those pairings, `RollViewModel` and `ReportsViewModel` are no longer used here, so their imports go. Case 15 needs the fully qualified `app.timetable.TimetableViewModel`, because the simple name already points at the timetable2 class. I could rename or alias the import, but Java has no import aliases, and qualifying that one reference is the smallest change. The call sites that create each case still need checking to confirm which owner goes with which index.

The GPS case rebuilds a `GpsStatusDto` from the previous status. Its comment says the two booleans become false, the next two fields null, and every other field carries over. The constructor arguments currently name `note`, `radiusMeters`, `locationRequired` and `count`. The DTO's fields in those positions are `location`, `distance`, `requirePhoto` and `maxOfflineAgeHours`, and I keep the same order. The flag pushed into `viewModel.locationRequired` is then read from `status.requirePhoto`. The edge case to watch is positional: the arguments around `window` and `locations` must stay in place, so that nothing silently swaps between two fields of the same type. The rewritten status is still wrapped in a fresh `SuccessResult` that keeps `fromCache` and `updatedAt`. The offline flag is still cleared on every success.

A test should feed one value into each touched case with the matching owner and check four things. Case 7 triggers `refresh()` on the timetable2 model. Case 15 lands in `state` of the app.timetable model. Case 22 lands in `ManualViewModel.uiState`. Case 26 lands in `formsStateFlow`. For the GPS path, the test should check that a rewrite zeroes the two booleans, nulls the next two fields, and carries the rest over field by field. It should also check that `locationRequired` on the view model reflects `requirePhoto`.